The sponsor list in the contest selection screen is built through a stream pipeline that casts to a raw `Stream` and casts every lambda to an explicit `Predicate`, `Function` or `Comparator`. This defeats generic type checking, so a mismatched type would only fail at runtime, and it makes the code hard to read. The same raw-cast style appears in several other stream pipelines across the app. The sponsor pipeline should be properly typed and plainly written, with exactly the same filtering, mapping and ordering as today.

Right now `sponsorStream` casts `stream` to a raw `Stream`. It then drops null sponsors and sponsors with an empty contest list. It maps each remaining `ConsumerSponsor` to a `Sponsor` built from the first contest, filters out any sponsor already in `sponsors`, and sorts by the first contest's `getRegStartDate`. Every step carries a cast to a java9 `Predicate` or `Function`, or to a `java.util.Comparator`. The raw type is probably what forced those casts, because without it the compiler cannot infer the lambda parameter types. This means the compiler never checks that each stage receives the type it expects.

I'll drop the raw cast and let `stream` carry its element type, so `Objects::nonNull` and the lambdas infer `ConsumerSponsor`. After `.map`, the element type becomes `Sponsor`, which matches the declared `Stream<Sponsor>`. This depends on `stream` already being declared with a generic element type, which I still need to confirm where it is built. Once the casts are gone, the imports of `Function`, `Predicate` and `java.util.Comparator` are unused and can be removed. I'm keeping the stream form rather than rewriting it as a loop, because the other managers and fragments are being cleaned up the same way and should stay consistent.

The order of the stages matters. The empty-contest filter must still run before the map, or `get(0)` would fail. The comparator's `get(0)` on `contests` depends on the map filling that list. Null handling in the date comparison stays as it is. A test should pin down three things: null and contest-less sponsors are excluded, sponsors already present are excluded, and the output is ordered by registration start date.